The Farlander mating AI no longer matches the current entity class. The call used to look at the partner and the way the parent's random generator is fetched both point at members that have moved. The mate behaviour needs to compile and run again, so that Farlanders still face each other and still spawn heart particles.

In the per-tick update `e()`, the look helper from `h()` turns the Farlander toward `targetMate` with a yaw limit of 10.0F. The pitch limit comes from `bp()`. Later, after the baby is positioned and added through `d`, the code gets a `Random` from `aC()` to scatter the heart particles. The entity class has probably been remapped, so those two member names now point at something else or no longer exist. The pitch limit needs to come from `bq()`, and the random generator is now reachable directly as the field `ab` on the entity.

I keep the rest of the behaviour as it is: the 10.0F yaw limit, the move toward the mate at `moveSpeed`, and the particle loop that uses `rand`. Other AI classes that call the same members probably need the same renaming, and I should check them. A compile check plus an in-game breeding check should confirm two things: partners turn toward each other with a sensible pitch, and the hearts appear around the parent.